The result handling in the image picker compares `resultCode` against a bare `0` to detect a cancelled camera or gallery request. The same habit of unexplained literals runs through the app. The check should read as what it means, a cancellation, so readers don't need a comment to decode the number.

In `ImagePickActivityn`, `onActivityResult` has two branches. Case 1 is the camera and case 2 is the gallery. Each one only builds the intent for `SwapAreaActivityn` when `resultCode != 0`, and a comment explains that 0 means cancel. The behaviour is right, because Activity's `RESULT_CANCELED` is 0, but the meaning lives in a comment rather than in the code. I'm replacing the literal with `RESULT_CANCELED` in both branches. The comment can then just say that a cancel leaves the user here. The comparison stays `!=`, so `RESULT_OK` and any custom codes still proceed exactly as before. Since the constant's value is 0, there is no edge case to worry about.

The same cleanup is happening elsewhere. `MODE_PRIVATE` goes into the `getSharedPreferences` calls. The EXIF orientation cases, the overscroll mode and its SDK check, the flip direction, and the Instagram package string each get named equivalents. A test should pin down that a cancelled result doesn't start `SwapAreaActivityn`, and that `RESULT_OK` with data does start it.